In the application status list, the address and experience lines sometimes stay missing on items that do have a location or experience range. After the list is scrolled, a row that once lacked that data keeps it hidden even when its new job has it. Each row should show exactly the fields its own job provides.

The adapter binds each job into a recycled row. When getLocation() is null it calls Utility.hideView on tvAddress. When getExpMin() and getExpMax() are not both non-null, it probably hides tvExp the same way. The branches that do have data only set text. They never make the view visible again. So once a ViewHolder has hidden one of these views, any later job bound to that holder keeps it hidden, even though the text is filled in. That is the usual recycling bug.

The fix that matches the existing if/else is to set tvAddress and tvExp to View.VISIBLE in their positive branches, right before setting the text. Other views in this binding that are hidden conditionally should get the same check. A test should bind an item with null location and experience, then rebind the same holder with both present, and assert that both views are visible and carry the marker and employment-details text.